The editable text component still holds and calls its action handler through the older dispatcher interface, while the rest of the command path is moving to the newer handler interface. Text-update commands, view-ready and view-hidden actions, and the edit-request path should all go through that newer interface. The same holds for the components and handlers that share this path: touch binding, drag and click commands, scroll containers and intersection observers. Commands should keep reaching the same handler with the same context, and there should be one interface for resolving a command instead of two.

Today `EditableTextSpec` declares its `actionHandler` prop as `ActionDispatcher3`. Every place that fires a command calls `dispatch(command, context)` on it. That covers the text-update path, which builds its context with `createActionContext(..., 0)`, and a second update path that passes 21. It also covers the `viewReadyAction` and `viewHiddenAction` branches, both with 0. Each call returns an `ActionCompletion`, which is subscribed with an `IgnoringObserver` inside a try block that deals with thrown errors. Another block copies the prop into a local named `actionDispatcher3` next to the scheduler and error logger.

The command path is converging on `ActionHandler2` and its `resolveCommand(command, context)`. `TouchActionBinder`, `EditTextRequestFunction`, `DragCommandHandler`, `CommandHandler2`, `ScrollableContainerComponent` and `IntersectionObserverImpl` all move to it in the same step. If this component kept `ActionDispatcher3`, whatever it passes its handler to would have a type mismatch. The clearest case is `EditTextRequestFunction`, whose constructor now takes `ActionHandler2`. The `actionDispatcher3` local is probably what feeds it, so I need to check that its uses still line up.

I could keep the old field type and wrap it in an adapter at the boundary, but that leaves two interfaces alive and callers picking between them. The change is mechanical everywhere: same arguments, same position, and the result goes to the same observers. So I retype the field and the four locals, and I rename the method at each call site. I leave the local names `dispatcher` and `actionDispatcher3` alone to keep the edit small. The names are now a bit misleading, but they don't affect behavior.

Edge cases are mostly about keeping behavior the same. `resolveCommand` has to return something assignable to `ActionCompletion` here. In the other files it has to fit `RequestObservable` and `DispatchTask`. I should confirm its declared return type covers all of these, and adjust a local type if it doesn't. The context codes 0 and 21, the `DefaultConversionContext` cast for `contextInfo`, and the null checks on `updateSource`, `view` and the ready/hidden actions all stay as they are. The exception handling around subscribe also stays as it is, so a failing command surfaces the same way as before. The `@Comparison(type = 13)` and `@Property(resType = ResourceType.NONE)` annotations on the prop don't change. Comparison of the prop probably still works by reference, but that needs a look.

Other code has to move with this. Whatever builds `EditableTextSpec` and sets `actionHandler` must now supply an `ActionHandler2`. The same goes for the builders of `ScrollableContainerComponent` and the code that creates `IntersectionObserverImpl`. The providers cast in `TouchActionBinder`, `DragCommandHandler` and `CommandHandler2` must actually hand out `ActionHandler2` instances, or those casts will fail at runtime rather than at compile time. Those provider bindings need checking. I shouldn't assume `ActionDispatcher3` can be removed until every remaining reference elsewhere is gone.

A test should use a fake `ActionHandler2` that records each `resolveCommand` call. It should check that a text update, a view-ready event and a view-hidden event each call it once with the right command. It should also check the context carries the right code: 0 for the first update path and the ready/hidden actions, 21 for the second update path. Another case should make the returned completion fail and confirm the existing error handling still runs. Finally, a compile-level check that `EditTextRequestFunction` receives the component's handler would catch any wiring that was missed.